The listSourceDisplayInfo call takes an application name, but its parameter is called controlId in the implementation and type in the remote interface. Inside the worker, appId and appName hold each other's values. Callers and maintainers are easily misled about what to pass. The names should say what the values really are, and behaviour should not change.

EsDatabaseAccessImpl.listSourceDisplayInfo passes its string directly to EsDbWorker.getSourceDisplayInfo. The worker binds that string to ESAPPID_Name in the query, together with ESAPPID_Visible = "Yes". It then puts the ESAPPID_id it reads back into a local called appName. If no row matches, it returns an empty Vector. So the parameter really is a name and the local really is an id, which is the opposite of how they are labelled. The RMI interface javadoc calls it a "type string", which is also wrong. I'll rename the impl parameter and the interface parameter to appName and update the javadoc. In the worker I'll swap the two identifiers, and every call site has to keep receiving the same value: getNativeFldDisplayInfo and getDatabasesForAppId keep getting the name, while getMappedFldDisplayInfo, getCategories and insertAppFieldInfoForDb keep getting the id.

A careless find-and-replace would quietly change which value reaches which helper, so I'm swapping the names consistently rather than renaming only one side. getDatabasesForAppId receiving a name looks odd, but I'm leaving its behaviour alone; that probably needs its own look. Since this is purely a rename, a test should check two things. A visible application name should still return a populated Vector. An unknown or non-visible name should still return an empty Vector.